The feedback screens and their neighbours use bare strings and numbers that have to match in other places: the preference keys for feedback read marks and last access time, the event bus names for refreshing replies and the unread badge, and the notification id 101. A typo on either side would silently break read marks, refreshes or badge clearing. These values should live in the project's shared constant holders, with the stored and posted values unchanged. The terse lambda parameters (`adt`, `i`, `its`, `s`, `p`) should get readable names. Behaviour must stay exactly the same.

Right now FeedbackActivity talks to three shared channels through literals. It reads and writes `SPUtils("KEY_FEEDBACK_READ_MARK", "")` when it builds the feedback list and after a successful submit. It writes `"KEY_LAST_FEEDBACK_ACCESS_TIME"` in `updateFeedbackAccessTime`, along with posting 0 on `"MINE_FEEDBACK_HAS_UNREAD"` and calling `NotificationHelper.cancelNotify(101)`. It also posts on `"REFRESH_REPLY_FEEDBACK_MSG_LIST"` just before `finish()`. Each of these strings is spelled again in other classes: FeedbackDetailActivity observes the refresh event and appends to the same read-mark key, and MineFragment and MainActivity both subscribe to the unread event. Nothing but matching text ties the two sides together.

I want every use site to go through one named symbol, and I'll keep to the holders the project already has. `SPKey` is already imported in MainActivity, so the two preference keys belong there. The bus names go into `EventConstant` and the reply notification id into `Constants` as `NOTIFY_ID_REPLY`. I still need to check whether each entry exists and add any that are missing. A local private constant in each file would fix the readability but not the coupling, because two copies could still drift apart. A separate feedback-only holder would split things that already have a home.

The main thing to get right is that every constant keeps the exact value of the literal it replaces. If the read-mark key changes by even one character, read ids that users already have stored are no longer found and answered items show as unread again. The same goes for the last-access-time key. The bus names must match between publisher and observer, so I'll switch every site in the same pass, including the empty observer in MainActivity and the sticky observer in MineFragment. `NOTIFY_ID_REPLY` must be 101, and I need to check whoever posts the reply notification. That poster probably uses 101 directly too, and it should use the same constant, otherwise cancelling stops working.

While I'm in these files I'll rename the lambda parameters. In the photo adapter's child-click handler and the feedback list's item-click handler, `adt` and `i` become `adapter` and `position`. In FeedbackDetailActivity the photo click listener ignores all three of its arguments, so they become underscores. The `readlist` and `readList` pair there is confusing because the names differ only in the case of one letter, so the delegated property becomes `readRecord`, the name FeedbackActivity already uses. In MineFragment, `s` and `p` become `languageCode` and `oldPos`. In ScriptListFragment, `its`, `hasInstall` and `adapter2` get clearer names, and `hasInstall` becomes `next` because the callback also runs when the package is blank or not installed. MainActivity also has a redundant `val intent = getIntent()` that I can drop, since the `intent` property gives the same value.

None of this should change the flow. The item click still marks only items with `answered == 1` as read and refreshes that one row. Removing a photo is still followed by `notifyPhotoChanged`. The read-mark string is still split on commas with blank entries filtered out. In the listeners, the renamed `adapter` parameter now shadows any outer adapter reference, so I need to confirm each body still refers to the intended object. In these handlers it is the same adapter either way.

For tests, a small unit test should pin the constant values: the two preference keys, the two event names, and 101 for the notification id. Then any future edit to them fails loudly. A round-trip test through SPUtils would confirm that a read-mark string written under the old literal is still read back under the constant. Beyond that, a manual check covers the rest: submit feedback so the detail screen refreshes, open the feedback screen and watch the badge clear, and confirm the reply notification is dismissed.